On the mantra insight screen, pressing system back while the share card is open leaves the whole screen instead of just closing the card. Back should dismiss the card first and only leave on a later press. Also, the share card shows "null" for Malas and Chants when there is no response data; it should show 0.

Right now MantraInsightScreen registers a single BackHandler that always calls onBack. The comment above it even says so: back exits even while the share card is up. That is the wrong behaviour. I'll add a second BackHandler after the first, enabled only when showShare.value is true, that sets showShare back to false. In Compose the most recently composed enabled handler wins, so while the card is visible it takes the back press, and once it is disabled the original onBack handler applies again. This is simpler than branching inside one handler. I need to update the comment to describe the new behaviour.

In MantraShareCard, calling toString on a null Int gives the text "null", which happens when response is null or a field is missing. Coalescing totalActivities and userDone to 0 first fixes that. The Mala/Malas title check stays as it is and shows "Malas" for null. A test should check that one back press with the card open hides it without calling onBack, and that a null response renders "0".